Local variables and parameters in the settings screens have names that just echo the call that produced them. Examples are requireContext, requireActivity, findPreference, findViewById, bundle, str, obj and serializable. Code like "findPreference.setTitle(string)" reads as if a method were being called on a method, and a Bundle called bundle or a String called str says nothing about its role. This makes the preference fragments hard to follow and easy to misread. The names should say what each value is, such as the context, the activity, the timeout preference or the new value. Behaviour must not change at all.

In GeneralPreferenceFragment, nearly every method pulls a Context through requireContext() and stores it in a local also named requireContext. It then passes that local to UiHelper, AppUtils or getSharedPreferences. Preferences are fetched with findPreference("...") into locals named findPreference, then null-checked and, except for the two total counters, cast. onCreatePreferences takes parameters called bundle and str and keeps the toolbar view in findViewById. The timeout change path takes obj and serializable for the value the user picked. None of this is wrong in behaviour, but a reader has to stop at each line to work out whether findPreference is the method or the result.

The cause is purely naming. Each local took the name of the expression that produced it, so the names say nothing about meaning. I want names that describe the value. Contexts become context and the activity becomes activity. For preferences, the name depends on the role: timeoutPreference for "login_timeout", listPreference for "hidden_categories_list", and totalPreference for the total counters. The toolbar view becomes toolbarView and formatted strings become title. The two onCreatePreferences parameters become savedInstanceState and rootKey, the framework's own meanings for them. The timeout argument becomes newValue in both notifyTimeoutChanged and onTimeoutChanged.

The code hints at other options. One is to inline requireContext() and drop the locals. Another is to remove the Intrinsics.checkNotNullExpressionValue calls, since requireContext never returns null. I am not doing either. Inlining changes how often requireContext() is called and shifts where a detached-fragment exception would surface. Dropping the checks changes the control flow. A rename keeps every call, cast and check in the same order. That matters because some comments rely on ordering. The seekBarPreference field must be assigned before updateSeekBarContent runs. The username lazy must not be read before onCreatePreferences. The jobsDone counting must reach TOTAL_JOBS.

There are a few places where a new name could collide. In setHiddenCategories a local named preference already holds the CategoriesDialogPreference, so the raw lookup cannot also be called preference; listPreference avoids that. In onResume-style setup, a later local is named preference, reading this.seekBarPreference, so the lookup becomes timeoutPreference. In updateSeekBarContent the field copy is already preference, so only the context is renamed. The message strings inside the Intrinsics checks, such as "requireContext()", "it" and "getDefaultSharedPreferences(context)", describe the expression, not the variable. They stay exactly as they are, so failure messages do not change. The anonymous-parameter text in onTimeoutChanged stays too.

The same naming habit appears in the sibling settings classes. CategoriesPreferenceFragment has the same ViewModel initializer, onCreatePreferences and initToolbar shape. DeleteCategoryDialogFragment uses onCreateDialog and inflate as locals. HeaderPreferencesFragment and HelpDialogFragment have requireContext and context1. These get the same treatment so the package reads consistently. Any remaining classes with this pattern probably need a look as well. Public signatures such as notifyTimeoutChanged keep their types and order; Java callers do not depend on parameter names.

A test should pin down that nothing moved. Moving the seek bar to 0 must show the timer-off drawable, and any other value the timer drawable. A non-integer value must still throw from parseInt. The total accounts and categories titles must be formatted from the list sizes. jobsDone must advance once per step even when a counter preference is missing. Changes to the username must still reach the registered shared-preference listener. The project must compile cleanly, which is the main guard against a missed reference.